Security.generateStudyToken is misleading. It returns a study token, but the value it hands back is whatever token was stored before the call. The fresh token from the API arrives later and only lands in preferences. Each call also starts a separate Volley queue, unlike every other request in the app. Callers should not be able to act on a stale token, and the token request should run the same way as every other network call.

Right now generateStudyToken builds a POST StringRequest to Urls.studyToken_URL and creates a new queue with Volley.newRequestQueue(context). It then returns study_token right away. The response listener runs only after the method has returned, so the returned string is always the previous token. The new token reaches the field and preferences only inside the listener. The return value can't be made accurate without blocking, and I don't want that here. So I'll make the method void and document that the token is read afterwards through getStudyToken and getStudyHeader, which read preferences.

For the queue I'll use CallRequestQueue.getInstance(context).getRequestQueue(), the same as APIRequests. A new queue per call starts its own dispatcher threads each time and differs from the rest of the app. Then the RequestQueue and Volley imports are no longer used. Changing the return type breaks any caller that used the returned string, so every call site needs a look and may have to read the token from preferences after the response. The comment in APIRequests that contrasts itself with this method also has to change. A test should check that the token appears in preferences only after the response is handled, and that the request goes through the shared queue.